The course detail screen can crash in two cases. One is when a child category in the course data is null. The other is when a category has no lesson list. There is also a problem on resume: the screen asks for lesson schedule data before any lesson list has been set up, and it sends a lesson id that defaults to 0. Such categories should be skipped, and resuming should only refresh once the lessons exist.

While building resPagerDatas, the outer loop walks childCategoryVOList. The inner loop condition calls childCategoryVOList.get(i).getMLessonVOList().size() without any guard. A null category or a null lesson list therefore throws before the null check inside the loop body ever runs. That inner check also only guards the category and the individual lesson, not the list. I plan to put the category and list null checks at the start of the inner loop condition. Short-circuit evaluation will then stop the loop at once for a bad category, and the outer loop moves on to the next one. A separate continue would do the same thing. Keeping the checks in the condition leaves the body alone, and the existing per-item check still skips null lessons.

onResume currently calls getAllLesson(lessonId) on every resume. That includes the first one, when lessonId is still 0 and nothing is selected. I will gate the call on adapter being non-null, since the adapter probably exists only after the lesson list is built. That needs confirming against where adapter is assigned. A test should feed a category list that holds a null category, a category with a null lesson list, and a null lesson. It should check that no exception is thrown and that only valid lessons are added. It should also check that no request goes out on a resume before setup.